The compose-journal tests cheat on runtime permissions. They grant location or storage access up front, so the app's own permission request never runs. Where a Dexter permission screen does get opened, the tests start it and then leave it unanswered. This means a missing manifest entry for that screen, or a broken permission flow, goes unnoticed. The tests should reach location and photos the way a user does: the app asks, the user says yes, and the flow continues.

Separately, the check on the newest saved page change depends on file listing order, which is not reliable.

Right now `newEntryWithTextPhotosPlaceAndDateIsWrittenAndShown` grants ACCESS_FINE_LOCATION on the application shadow before opening the journal. The gallery setup further down grants READ_EXTERNAL_STORAGE the same way. After tapping `btnLocation`, the test pulls the next started activity and starts it if there is one, but it never answers it. `MyJournalsTest.pickPhotos` does the same half-job. So Dexter's request is either skipped because the permission is already held, or left hanging, and we never check that the request screen resolves in the manifest.

I'll drop the up-front grants and route both spots through a shared helper in `MyJournalsTest`, `answerYes`. It takes the next started intent and returns quietly if there is none. It then asserts that the package manager resolves the intent, starts the activity, and reads the last requested permission off its shadow. It grants exactly those permissions, calls `onRequestPermissionsResult` with granted results, and idles. Granting only what was asked is what makes the test meaningful; granting everything ahead of time is what hid the gap.

`pickPhotos` and `startWithGallery` change in the same way. The early return still has to cover the case where nothing was started, for example a second request when the permission is already held.

The other fix is the page-changes assertion. It takes the last element of `listFiles()`, but directory order isn't specified. I'll sort the names from `list()` and read the last one by name, which assumes the names sort chronologically; that probably holds but is worth a look. I'm also dropping the separate non-empty assertion. If the directory is empty, indexing the sorted array still fails the test, just less descriptively.